Project names and their settings folders are derived from the picture filename through a stripping helper in a density-utilities class, which is an unrelated place for it. The name should come from the filename with only its last extension removed, without depending on that class.

Both ProjectViewModel constructors set name from DensityUtils.stripExtension(filename). That name is also used as directoryName, which locates the settings JSON (directoryName plus ".json" under the app files directory) and decides editable in the File constructor. So the result must stay stable, or existing projects would no longer find their settings. The dependency on the v2 package exists only for these two calls, and DensityUtils is about display density, not file names. I want to drop it and use the Kotlin standard library, which the project already uses elsewhere.

I'll use StringsKt.substringBeforeLast(filename, ".", filename) in both constructors. It cuts at the last dot, so "my.card.jpg" becomes "my.card", and a filename with no dot comes back unchanged. I still need to check that stripExtension behaved the same way in these cases, since any difference would move existing settings folders. Other callers of DensityUtils.stripExtension probably need the same switch before the helper can go. A test should check that a plain name, a multi-dot name and a name with no dot give the same name and directoryName as before.